The type that holds the server-specific part of an enterprise bean (its JNDI name and entity settings) is called WeblogicEnterpriseBeanMBean, with an Impl class beside it. The name says little and is hard to tell apart from the other Weblogic-prefixed descriptor types. That type and its implementation are being renamed to ServerBeanMBean and ServerBeanMBeanImpl. Code that uses them, including the composite per-bean descriptor, should compile and behave exactly as before.

CompositeMBeanDescriptor gathers one enterprise bean's views: the ejb-jar EnterpriseBeanMBean, the jar's EJBDescriptorMBean, a WeblogicRDBMSBeanMBean, and the server-side bean. It holds the server-side bean in m_wlBean, typed as WeblogicEnterpriseBeanMBean and created eagerly as a WeblogicEnterpriseBeanMBeanImpl. getWlBean returns it. The interface and its implementation are being renamed in place in the same package. The interface becomes ServerBeanMBean and the Impl becomes ServerBeanMBeanImpl. The members stay the same, such as getJNDIName, setJNDIName and the entity descriptor. Once that happens, this class's imports, its field type, its initializer and getWlBean's return type no longer resolve, so all four must use the new names.

I'm keeping the field name m_wlBean and the getter name getWlBean as they are. Renaming the getter would break every caller for no gain, and the short "wl" prefix still describes the role well enough. Behaviour does not change: the field is still a fresh instance built on construction, and the RDBMS bean is untouched. Other files that import or implement the old names probably need the same update, and I should search the project for any remaining references. No new test logic is needed. Existing tests should still compile and confirm that getWlBean returns a non-null bean whose JNDI name round-trips through set and get.